The search presenter still depends on a view interface under the old, deeply nested app.core.main.function.health package. The health code is moving to the flatter app.health package. The presenter should use the health search view from its new location so the refactor builds cleanly.

Today SearchPresenter extends BasePresenter<BaseEntity, CommonSearchView> and its constructor takes a CommonSearchView. That is the only link it has to the old package path. Its paging logic does not depend on the view's package: 20 results per page, a next-page counter starting at 1 that advances only after a successful response, and a sortType. Sibling presenters already point at the new layout. HealthCheckPresenter, for example, imports app.health.recommend.view.RecommendView and now uses app.net.ResultCallback, which SearchPresenter already imports. So I only need to repoint the view type to SearchView in app.health.search.view, in both the generic parameter and the constructor. I don't want to keep the old interface around as an alias.

One trap: there is also a SearchView in app.search.view, and it belongs to the phone-doctor screen (call state, under-review state, call permission). The import must be the health one. I still need to check that every method the presenter calls on mView exists on the relocated interface. I also need to update whichever search screen implements CommonSearchView and constructs this presenter. A compile-level test that builds SearchPresenter with a stub of the health SearchView would catch a wrong import. It should also confirm that paging still starts at page 1 and uses size 20.